Several classes, SpawnerDataStore among them, spell out fully qualified names inline, such as java.util.Set, java.util.HashSet and java.util.Collections, while nearby code uses simple names like Map and HashMap. The mix makes the code noisier and harder to read. Every class should use the short names consistently. Behaviour must stay exactly the same.

In SpawnerDataStore, pendingWrites is declared with the simple names Map and HashMap, but pendingDeletes right beside it uses java.util.Set and java.util.HashSet. The batching path that snapshots pending writes and deletes under pendingLock uses java.util.Map and java.util.Set, and the tier-key sorting calls java.util.Collections.sort. Other classes have the same habit: HologramManager uses java.util.Locale, SpawnerItemCodec uses java.util.List and java.util.ArrayList, and WorldGuardHook uses org.bukkit.plugin.Plugin. I'll replace each inline qualifier with the simple name so the declarations read the same as their neighbours. This is a rename only; no logic changes.

Map and HashMap are already used unqualified in SpawnerDataStore, so those resolve. I still need to check that Set, HashSet and Collections are imported there, and do the same for Locale, List, ArrayList and Plugin in the other classes, adding imports where they are missing. I also need to make sure no same-named type from another package is already imported in those files. WorldGuardHook is the likeliest place for a clash, because it imports Bukkit types from nearby packages. The main test is that everything compiles. After that, the existing behaviour of batched saves, deletes, tier ordering and the WorldGuard lookup should stay exactly as it is now.